Several fields in the game logic have misspelled names. The mission-intro loop counter is spelled "TiSi" while its sibling state field is spelled "TiShi", and there are also typos like "tryOur", "Rooom" and "boxAndom". The names should be consistent and correctly spelled so the code is easier to search and read.

The mission-name intro uses fightTiShiState to track its phase, but the counter that goes with it is named fightTiSiStateLoop. GameLogic resets that counter in changeGameFightTiShiState and advances it in gameFightTiShiUpdate. In the canvas, cases 1 and 3 use it to index missionNameJianBian forward for the fade-in and backward, from length - 1, for the fade-out. The mismatch makes searches for "TiShi" miss the counter. The fix is a pure rename to fightTiShiStateLoop, applied everywhere it is used. No index or bound changes, so the fade tables behave exactly as before.

While I'm renaming, I'm also fixing the other misspelled privates in GameLogic: tempTitleXITouchArea, tryOurMotoRoomEnemyInfo, missionRooomBoxPositionType and boxAndomNumInfo. The counter is protected, and StoryFightTest reads it directly, so that test needs the new name too. The test should keep recording the phase and loop values through the intro. It should pass unchanged apart from the rename, which confirms behaviour is identical. Other places that reference the old names still need a search before I'm done.